The app has no web container registered. Anything that asks the service locator for a UrlOpener gets nothing, so links and mini-app pages cannot open in-app. Pages also cannot call the Ding JS API. A working in-app web view is wanted, with those APIs reachable from page scripts.

The application class in onCreate builds the shared services and registers them with ServiceLocator2. The last of these is a lifecycle artifact. No UrlOpener is registered, even though the app already imports types like UriRouter and UriNavigator. So any module that looks up UrlOpener gets null. H5UrlOpener, backed by WebViewActivity and the JsBridge table, fills that slot. I construct it with the application context, which is why start() adds FLAG_ACTIVITY_NEW_TASK. I register it right after the lifecycle artifact, at the end of onCreate.

Right after that I register JsApiDingServiceImpl through UrlOpener.registerJsApi, which the interface gains alongside a default openUrl. I go through the interface rather than calling JsBridge directly so the Ding registration depends only on the service contract. The !! is acceptable because I registered the opener on the line before. JsBridge keeps the first registration, and addIfAbsent avoids duplicates. A test should check three things: UrlOpener resolves after onCreate, a page message for a Ding action reaches the service, and an unknown action is answered with errorCode "1".